The message classes in app.flags and app.collect.internal do not agree with each other. FieldValue clones its held value through a MessageValue type, while the rest of the message code is built on MessageBase in app.collect.internal. Extension values holding a message, or an array of messages, need to be deep-copied correctly when a FieldValue is cloned, under the same message base type everything else uses.

Today FieldValue's clone method checks whether its value is a MessageValue or a MessageValue[] and clones it through that type. Byte arrays and primitive arrays such as double[] are cloned directly. The message classes, though, extend ExtendableMessage, which is being rebased onto app.collect.internal.MessageBase. MessageValue is probably no longer the common ancestor, so the instanceof checks would not match real message values, or the file would not compile. I want FieldValue to import MessageBase and use it in both the single-message branch and the array branch. The array branch allocates a new MessageBase[] of the same length and clones each element, so the copy does not share message instances with the original.

MessageBase itself is being reshaped. It now has writeTo and mergeFrom that throw IOException, and shallowCopy becomes cloneMessage. I still need to check that the clone() called on MessageBase here is reachable from FieldValue's package and returns the right type. The arrays are deep-copied one element at a time, and I keep the existing loop shape. A test should clone a FieldValue holding one message and one holding a message array, then check that the copies are different instances that still compare equal to the originals.